The teacherhelper.server override, which points requests at another server by replacing scheme, host and port while keeping path and query, is applied in several places with separate copies of the same logic. Those copies may drift apart and act differently. Every request path should redirect the same way.

Right now HttpClientHelper has its own private serverAddress. It reads the teacherhelper.server system property, rebuilds the address from the server's protocol, host and port plus the target's getFile() using java.net.URL, and falls back to the original address if either URL is malformed. CallbackRequestTask has a second copy built on okhttp's HttpUrl. HttpRequest already has a serverUrl that does the same job. Having three versions invites drift. One example is default ports: java.net.URL reports -1 for them while HttpUrl reports the scheme's port. I want one rule, so I'm making HttpRequest.serverUrl public and calling it from HttpClientHelper. I'm not keeping the java.net.URL variant.

The old helper returned a null address unchanged. serverUrl needs the same guard before it parses anything, so I'm adding an early return for a null url. CallbackRequestTask goes through HttpClientHelper, so it should drop its own rewrite. Otherwise the URL would be rewritten twice. HealthKnowledgeWebActivity can call serverUrl directly instead of building a whole request just to read its URL. Tests should check that, with the property set, a request reaches the local server with path and query unchanged. They should also check that an unset property leaves addresses exactly as they are.